When a tutor search succeeds but returns no results, the list on the search tutor screen keeps showing the results of the previous search. Users then see tutors that do not match what they typed. An empty successful response should leave the list empty.

Right now onSuccess only acts when the code is 0 and the data is non-empty. Inside that guard it checks the same emptiness and size again and has an else branch that clears faAdapter's data. That else branch can never run, because the outer condition already excludes empty data. So an empty result set falls through, and the old list stays. Failures and non-zero codes are also ignored. I want to keep that behaviour, since the comment in the handler describes it.

I'll narrow the outer check to the response code alone and keep a single emptiness-plus-size test inside it. Non-empty data goes to setNewData, and empty or null data clears the adapter. Clearing the adapter's data list directly doesn't tell the adapter anything changed, so I'll call notifyDataSetChanged afterwards. Otherwise the screen would keep showing stale rows. I'll also update the comment to match. A test should check three things: a code-0 response with empty or null data empties the adapter, a non-empty one replaces the list, and a non-zero code leaves the list alone.